Test method names in the Robolectric suites carry leftover ordering prefixes such as j15 and j27. The numbers mean nothing to a reader, are out of sequence, and clutter reports. The names should read as plain descriptions of the behaviour each test checks.

In RetreatTest, two test methods start with numeric prefixes: j15StoreSendsItsExchangeBackAndApprovesAReturnMadeToIt and j27SupplierShipsTheExchangeFromADepot. The other suites share the same pattern, for example j9 and j10 in CatalogTest and j22, j23, j24, j28 and j29 in SupplierTest. The numbers jump around within a single class. In SupplierTest they don't match the order of the methods in the file, and nothing else seems to depend on them. The rest of each name already describes the scenario, so the prefix adds only noise. I'll remove it and lower-case the next letter so the names follow camelCase.

It's a pure rename. The @Test annotations, bodies and assertions stay as they are. I'll make the same change in CatalogTest and SupplierTest so the suites agree. One risk is that JUnit might be set to run methods in name order. If it is, renaming could change the execution order, so I'll check that no FixMethodOrder is set. Nothing new needs testing. The suites should just pass as they do now under the new names.